The audio player screen misbehaves in several ways. When the playback service connects, a pending auto-play starts a track even if music is already playing, or is paused on this same playlist, which cuts off what the user was hearing. The repeat indicator always acts as if repeat were off. The shuffle mode is always read as sequential. Opening an asset can crash if no playlist is loaded. Leaving the screen while the service is still connecting skips the unbind. The screen should respect the real playback and playlist state and clean up reliably.

In the service connection callback, a requested track (autoPlayTrack) or a plain first-start auto-play (autoPlayPending) calls playTrackAt with no check on the service. The comment points to refreshPlaylistView, which probably already limits auto-play to a stopped service, or one paused on a different playlist. I'll apply the same rule here by computing mayAutoPlay from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). Only the playTrackAt call is gated. Both flags are still cleared either way, so a later reconnect does not start playback either.

The other bugs are simple initialisation mistakes. currentPlaylistMode sets mode to SEQUENTIAL and then tests it for null, so it never reads playlist.shuffleMode. Starting from null lets that branch run. The repeat indicator switches on a constant OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode, with OFF as the fallback when there is no playlist. The asset path code reads playlist.folder directly. A null playlist should now count as having no folder, so the url is used alone, as the comment already describes for a null or empty folder.

In the teardown, unbinding depends on serviceBound. That flag is probably set only after onServiceConnected runs. If the screen stops before that, nothing unbinds and the connection outlives the screen. Testing serviceBinding instead should cover a bind that is still pending, and both flags are still cleared together. I still need to confirm that serviceBinding stays true after connecting, so a bound service is still released. The sibling screens have the same bugs and get the same fixes. Tests should check that auto-play never interrupts a playing track or one paused on the same list, that tapping repeat goes through all its states, and that stopping during binding unbinds.